The toolbar button-set wrappers used by our smoke tests, for reinstatement, rewrite, cancellation, policy change and the others, cast the result of every property lookup and every click back to the very type they just asked for by class. The casts add noise to every getter, make the files harder to read and review, and can hide a mismatch between the declared return type and the class passed in. I want these accessors to read cleanly, with the return type coming from the requested class and no redundant casts. The behaviour of the tests must not change.

Each getter in the reinstatement toolbar button set, such as getDraft, getEditPolicy, getHandlePreemptions, the five QuoteTypeToolbarButtonSet variants, getReinstate, the two ResolveWithFuture getters, getUnlock and getWithdrawJob, calls getOrCreateProperty with a key, a component name, null and a Class object. It then casts the result to the same type as that Class object. The sibling wrappers for policy change and cancellation do the same thing with clickThis inside their click overrides, casting to PCFLocation, HandlePreemptionPopup or UWActivityPopup.

The casts are redundant as long as getOrCreateProperty and clickThis are generic in the class they receive, so that passing Foo.class returns a Foo. The other files are being cleaned up the same way, which suggests those helpers already return the requested type, or will by the time this lands. Before dropping the casts, I still need to confirm the signatures in the base class. If either helper still returns a wider type, every call site without a cast stops compiling, and that part has to be settled first.

I am removing the casts and keeping everything else as it is. The keys, the component names such as "QuoteTypeToolbarButtonSet" shared by the five quote variants, the null argument and the class literals all stay the same. One alternative is to keep the casts and suppress warnings, but that leaves the noise in place. Another is to change the lookup to infer the type from the call site without a class argument. That would need an unchecked cast inside the helper and would lose the runtime class, which getOrCreateProperty probably needs in order to build the wrapper. The class-token approach already carries the type, so using it directly is the smallest change.

One case needs care. Where a getter's declared return type is different from the class literal it passes, the old cast may have been doing real narrowing or widening, and without it the code either fails to compile or quietly changes meaning. In this file every getter returns exactly the type it passes, so nothing changes. In the other files, the click overrides return the same types they request, so the same reasoning applies there. The five quote-type getters share one component name but use distinct keys and classes, and that stays as it is, so they are still cached separately.

The same cleanup is spread across many toolbar button-set classes. Cancellation, policy change and rewrite are among them, and more are probably affected. All of them have to be done together so the code base stays consistent and anything generated from the same template matches. After the edit, I will search for any remaining casts around getOrCreateProperty and clickThis in the affected wrappers.

There is no runtime behaviour to change, so the main check is that everything compiles without casts and without new unchecked warnings. After that, the existing smoke tests that go through these wrappers should pass as before. For example, calling getReinstate on the reinstatement set should return a Reinstate instance, and calling the same getter twice should return the cached object. A getter on one of the quote-type variants should return that specific subclass and not a sibling that shares its component name.